The register request and other user calls embed full endpoint addresses as string literals in each activity, and the hosts differ from screen to screen. Endpoints should be defined in one shared place so they stay consistent and can change without editing every screen.

RegisterActivity currently sends the registration request to a hard-coded string passed straight to Http.getInstance().getData, alongside ApiUser.class and the listener. The same pattern runs through the other user screens: login, third-party login, forget password and the profile updates. Their literals do not even share one host. That makes it easy for one screen to point at a stale server and hard to switch environments. The fix I want is one holder of endpoint names that every caller references, rather than a per-activity private constant, which would keep the scatter in place.

In RegisterActivity, I import HttpUrlConstants and pass HttpUrlConstants.register in place of the literal. The params, response class and listener stay as they are. The sibling activities get the same treatment. Probably the constants file itself needs a check that each field resolves to the intended path and host, since the old literals disagree about which host to use. A test should pin down that register hits the expected registration path.